The check that lets only the NDA, pop-up frame, terms-of-use and logout pages render while terms or an NDA are pending depends on where the application is deployed. If the context path contains one of those page fragments, every page is let through. The check should depend only on the page path inside the application.

Right now, in the terms/NDA block of this page, allowedPage is set by running indexOf on request.getRequestURI() for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". The request URI includes the context path. A deployment under a context whose name contains one of those fragments therefore matches on every page, and the forward to logout never happens. One of the sibling comments already admits this with "unless the context path does". Switching to request.getServletPath() drops the context path and keeps the same substring test. I prefer that to trimming getContextPath() off the URI by hand. I keep the fragments and the indexOf matching as they are, so this change does one thing only.

The same block is copied across many pages, and every copy needs the same switch, including the ones that use req instead of request. I also need to update the comments that say "URI". One caveat is that getServletPath gives the full page path only when JSPs are mapped by extension. That is probably the case here, but I should confirm it. A test should deploy under a context path that contains "/frame_pop" and check two things. First, a normal page with terms pending forwards to logout. Second, the four exempt pages still render, both under that context and under the root context.